In the salary item list, an item with no structure tag shows a bogus structure-tag text built from two missing names, something like "null_null". Such items should show an empty structure-tag cell and keep their default display value, instead of the meaningless string.

When structure-category text is being assembled, the list queries each salary item's id along with `struinstag.struinscategoryl2.name` and `struinstag.struinscategory.name`. It then puts `String.format("%s_%s", l2, category)` into `salartItemStruInsCategoryRel` for every row. If an item has no structure tag, both names come back null. `String.format` renders null as the literal "null", so the map gets a junk entry, and that probably overrides the default display value of the cell.

The smallest fix is to skip any row whose `struinstag.struinscategory.name` is null. With no map entry, the item keeps its default. I prefer skipping over writing an empty string because the default display path still applies. The check covers only the category name; a row with a category but no l2 name still formats as before. A test should assert that a tagged item shows "Pension_Social insurance" and an untagged item shows an empty `struinstagtxt`.